Both paths in the auth view-model factories that build PhotoEditorViewModel still hand it a password hasher instance under the named argument passwordHasher. The view model now probably wants a heap-memory figure instead, so these factories no longer fit it. Photo editing should again construct cleanly from either factory.

Today two places create PhotoEditorViewModel, both passing passwordHasher = PasswordHasher.getInstance(). One is the when branch in the shared factory, which is reached when modelClass.isAssignableFrom(PhotoEditorViewModel). The other is the dedicated factory whose create returns a PhotoEditorViewModel for any request and lets a wrong request fail at the call site's cast. The constructor has probably moved from a hasher to a memory budget. It is unclear why PasswordHasher supplies maxHeapMemory(), but that is where the value comes from. Both call sites need the same argument, passed positionally because the old parameter name no longer applies. That means changing two lines and not restructuring either factory.

Nearby factories are also moving their create bound from ViewModel? to ViewModel, and these overrides already use the non-null bound. I still need to check PhotoEditorViewModel's constructor and what type maxHeapMemory() returns. A test should show that both factories return a PhotoEditorViewModel for its own class, and that the shared factory also does so for a request of ViewModel itself.